Calls in DiscountCodeConsumer go through single-letter method names that say nothing about what they do: `d` on the stats business object, `c` on the auto-dispose helper, and `c` on the event tracker. Anyone reading the discount-code flow has to look up each call to follow it. These calls should use the descriptive names already used elsewhere, like the rest of the presenters, so the code reads plainly and stays consistent.

In the discount code consumer, one branch loads event stats with a timeout of 20. It does this by calling `eventStatsBo.d(userModel, 20)` and wrapping the result with `BasePresenter.autoDispose(view).c(observable)` before subscribing callback kinds 2 and 3. Another branch reports an event through `eventTracker.c(event)`. Other presenters already call `loadStatsWithTimeout(user, 20)` or `loadStatsWithTimeout(user, 25)`, wrap observables with `.apply(...)`, and subscribe with `.subscribe(...)`. This consumer is one of the places still using the terse names, so it should move to the same names: `loadStatsWithTimeout`, `apply` and `track`.

This is a rename only. The arguments stay the same (20, the same callbacks, the same event object), and the int narrowing of the event ID is not touched. The tracker's new `track` name needs checking against the tracker class. The stats business object's declared return type also needs a look, because another presenter now treats it as an `Optional` observable. The local variable here stays typed `ObservableObserveOn`, so it should still compile. Behavior should not change, so a test should show that the stats fetch still goes through autoDispose to callbacks 2 and 3, and that the successful edit still tracks the event with the user's event ID.